PersonAccessBean no longer lines up with the other access wrappers. Its setters, lifecycle methods and connection accessor still use their old names, while sibling classes such as UserNumberService now expose setSchemaPrefix, setOwnerName, setPassword, setTableName, setDbName, setCursorName, initialize, reset, close and getPrimaryStore. The record methods it calls also still carry numeric suffixes like add29 and delete34, which no longer match the plainly named record operations. Callers should be able to use this bean through the same method names as the other wrappers, with each call reaching the same record attribute or operation as it does today.

Today PersonAccessBean is a thin layer over its record. Each setter, such as setDisplay, setOwner, setOwnerId and setQueryString1 to setQueryString4, passes its argument to the record setter of the same name. The methods add, update, retrieve and delete call record.add29, update26, retrieve35 and delete34, and each catches Exception and turns it into a DataAccessException. getConnectionHolder builds a new ConnectionHolder on record.getManager() every time it is called. The trouble is naming. The other wrappers now share one vocabulary, and the record's operations are now called plainly add, update, retrieve and delete, so this bean is out of step on both sides.

I will rename the public methods to the shared names and leave each body doing the same forwarding. setDisplay becomes setSchemaPrefix, setOwner becomes setOwnerName, setOwnerId becomes setPassword, setOwnerCode becomes setTableName, and setQueryString1 to setQueryString4 become setDbName, setCursorName, setCatalogName and setRemarks. add becomes initialize, update becomes rollback, retrieve becomes close, delete becomes reset, and getConnectionHolder becomes getPrimaryStore. Inside, the calls go to record.add, update, retrieve and delete. I am taking the names from the pattern the sibling classes already use, probably because EntityHandle or a related contract expects them, and not inventing names of my own. I keep the bodies and their try/catch wrapping so that behaviour and error conversion stay the same. Several new names say little about what the methods do; rollback, for one, runs the record's update. That should be raised with whoever owns the contract, not fixed quietly here.

The parameter names keep their old form (display, owner, ownerId, queryString1 and so on), which is harmless. The Javadoc still mentions add29, update26 and retrieve35, so it will be out of date and needs a later pass. Every caller of the old method names, in this project and in anything built against it, has to move to the new names, or compilation breaks. That needs a project-wide search. Getters such as getQueryString4 stay as they are for now.

A test should check that each renamed setter reaches the matching record setter. It should check that initialize, rollback, close and reset call record.add, update, retrieve and delete, and that an exception thrown by the record comes out as a DataAccessException. It should also check that getPrimaryStore returns a new ConnectionHolder built on the record's current manager on every call.